The fragments compare views and check nulls through an unclear helper class, l9.KotlinIntrinsics, sometimes by its full qualified name written inline. They should use the standard Kotlin runtime intrinsics instead. The code then reads consistently, and it depends on the library the project already ships rather than on a one-off helper.

In HelpFragment, onClick tells the back icon from the eye icon with l9.KotlinIntrinsics.areEqual, written out with its full package name. A match on ivBack calls popBackStack, and a match on ivEye deliberately does nothing. SignatureFragment and SettingFragment use the same qualified form. DateAndTimeFragment and ColorFragment import the class and also call checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException on it. Every call site uses the same method names as kotlin.jvm.internal.Intrinsics, so I can switch the helper to the standard class without changing how any fragment behaves.

In HelpFragment I add an import of kotlin.jvm.internal.Intrinsics and call areEqual through it, leaving both branches exactly as they are. A local wrapper could hide the Kotlin dependency, but it would just be another indirection, so I don't add one. The fragments not yet touched, and any remaining uses of l9.KotlinIntrinsics, still need a look so the helper can go away. I'd expect compilation plus a click test on back and eye to pin this down: back should still pop the stack.